The test helper that ticks the game while feeding a tube energy can only power one block position. Any scenario that needs two or more tubes supplied in the same tick cannot be written: calling the helper once per tube advances the server between them, so the tubes are never powered together. I want tests to be able to name several positions and have every one of them get a tick's worth of energy before each server tick. Every existing test that powers a single tube should keep behaving exactly as it does now.

Today `TestGame.tickPowered(BlockPos pos, int ticks)` loops `ticks` times. In each pass it looks up `Capabilities.EnergyStorage.BLOCK` at `pos`, pushes 20 energy into it with `receiveEnergy(20, false)`, and then ticks the singleplayer server once. That is fine for one tube. It cannot express "these tubes are all energised this tick", and that is what a multi-tube line or a test with several feeders needs. Calling it twice does not help, because each call runs its own server ticks. The first tube would be powered for all of its ticks and only then the second for all of its, never together.

I plan to make the helper take the tick count first and then any number of positions as varargs. Inside each pass it charges every position and only then advances the server once. The varargs parameter has to sit last, which is why the order flips to `tickPowered(ticks, positions...)`. I considered keeping the old overload next to a list-taking one. That would leave two ways to say the same thing, and the single-position calls are easy to rewrite. So I will replace the old method outright rather than keep both.

Several things change with it. Every existing call site moves to the new argument order. That covers this item transport test, the junction, rendering, tube-arm, socketed-screen, lubed-tube, ender-link and socket-effects tests, and probably more files I still need to go through. None of those callers change what they power or for how long, so their numbers and assertions should stay as they are. The amount per tick stays at 20, and the capability is still looked up with a null side. A position with no energy capability will still fail at the `receiveEnergy` call, just as before. Calling it with no positions at all would simply tick the server, which is harmless.

For verification, the existing suites passing unchanged shows that single-position powering is preserved. A new test should power at least two tubes in one call. It should check that both receive energy in the same tick, for example by both pulling on the first tick, which the old helper could not arrange.